When the test screen is opened from the options menu, replies to the frames it sends still go to whichever screen was showing before it. That screen then reacts to replies that belong to the test. Replies sent while the test screen is up should reach no earlier screen.

In MainActivity, onOptionsItemSelected for item_test swaps in TestFragment and adds it to the back stack. It leaves mHandler alone, so the fragment seen last keeps getting the replies. The test screen has no handler of its own for these messages. The simplest fix is to set mHandler to null when that menu item is chosen. I am not routing replies to the test screen, because it does not need them. I still need to check that every place that dispatches to mHandler tolerates null. I should also check that going back from the test screen restores the handler correctly.

The existing test only visited the Users page before opening the test screen. I want it to also open "Other user" and wait until txtUserName starts with "254", then go back. That makes the last screen seen one with a visible field. The test can then pin down that this screen receives none of the replies from the test screen's frames.